In the "my sell orders" list, paging and search get out of step. If I search for something, then edit the search box without pressing search, scrolling down loads the next page using the unsubmitted text. That page's rows are appended to results for a different query. Typing in the box also quietly resets paging state, so a load-more that is already running can end up treated as a refresh. A failed load-more also loses its page, so the next scroll skips it. Loading more should keep following the query actually shown, and a failure should let the same page be retried.

At the moment every request reads `searchEdit.text` at the moment it is sent. The keyboard search action, pull-to-refresh and the blank-text reload all start from page 1, so reading the box there is correct. The load-more listener is different: it increments `currentPage` and reads the box again. Whatever the user has typed since the last real search goes out as the query for page N, and those rows are appended under the old results. On top of that, `onTextChanged` sets `isRefresh = true` and `currentPage = 1` on every keystroke, even though non-blank text never sends a request. A load-more that is running while the user types would then come back flagged as a refresh and replace the list. Also, after any keystroke, the next scroll asks for page 2 of a query that was never searched.

My plan is to remember the query that was actually submitted in a `searchText` field. I set it in each place that starts a page-1 request: the IME search action, the refresh listener and the blank-text branch. The load-more request then uses `searchText` and no longer reads the box. I also move the `isRefresh`/`currentPage` reset inside the blank branch, so typing on its own leaves paging alone. I could disable load-more while the text differs, but that blocks the user for no reason. Remembering the query keeps scrolling consistent with what is on screen.

In `getMyProcessOrderFail` I decrement `currentPage` only when the failed request was a load-more, meaning `!isRefresh && currentPage > 1`. The page counter then points back at the last page that loaded, and the next scroll asks for the same page again. A failed refresh stays at page 1. I still need to check where `isRefresh` is cleared on success, so that the load-more case is told apart correctly after a refresh.

Tests should cover three things. First, search "a", type "b" without submitting, scroll, and the request still carries "a". Second, typing non-blank text does not change `currentPage` or `isRefresh`. Third, a failed load-more followed by a scroll requests the same page number again.